When an image component is converted into SVG path groups, the flip applied to the picture and the position offsets that go with it are read from the component's SVG data object. In that path the object is also cast to an image file and treated as the holder of the flip flags. The image's file content and its flip state should be read as separate facts about the component. The conversion must still flip and place the image exactly as before: mirrored on the requested axes, and shifted by the current width or height on each flipped axis.

Today parseShapeToGroup calls shape.getSvgData(), casts the result to ImageFile, and uses that one object twice. Its getSvgContent() gives the markup, and its first and second fields are passed to ThreadUtils.flipSvg. The positioning branch also reads getSvgData().first and .second. When a flag is set it adds currentSize.width or currentSize.height on that axis, before scaling, offset and border width. So the image content and the flip state both live in one object, reached through a general accessor and a cast.

I am moving to the component's own accessors. getImageFile() gives the file without a cast, and getImageFlip() gives the pair of flags. I read the flags from getImageFlip() both where the SVG is flipped and where the position is adjusted. The two places have to agree, or a flipped image lands in the wrong spot. I could keep using actions.first and actions.second on the ImageFile. But then flipping would still depend on the file object, and the other use site would still have to reach into the file object for its flags. Other code is moving to clearer accessor names in the same way, such as getColorProperty, getDependents and getChildren2.

Still to check: that getImageFlip() never returns null for an image with no flip set, since the old code read the fields straight off the data object. Also that getImageFile() is set whenever this converter runs. A test should convert an image with each mix of horizontal and vertical flip. It should check that the flipped SVG content matches, and that each child's position gains the width or height only on the flipped axis. Inner and outer borders should also be checked.